The activities in the car and driver management screens call the shared `showToast` helper with bare `0` or `1` as the duration argument. Nobody reading a call can tell whether that means short, long, or something else. Validation messages, success messages and network-failure alerts all look alike.

Every call should state its duration through the platform's named toast durations, so the intent is clear at a glance. What users see must not change: messages that are short today stay short, and those that are long stay long.

Right now every `showToast` call in `AddCarActivity` ends with a bare integer. The input checks for vehicle name, plate number, colour, mileage, engine number, age, price and seat count all pass `0` with `Constants.TOAST_TYPE.ALERT`. The server success message passes `0` with `INFO`, and so does the "上报位置失败！" message after the location step. The only call using `1` is the "保存失败!" alert in the HTTP failure handler. The same pattern runs through `SelectCarAndDirverActivity`, `AddDirverActivity`, `DirverViewActivity`, `DirverSelectActivity` and `DirverManageListActivity`. In all of them, list-fetch and submit failures get `1` and everything else gets `0`.

The cause is simply a magic number. The fourth parameter of the helper in `BaseActivity` is probably handed straight to the framework toast as its duration. Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are defined as 0 and 1, so the literals already mean the right thing. They just don't say so. Before relying on that, I still need to check that `showToast` really forwards the value to `Toast` unchanged. If it reinterpreted the int, for example as milliseconds or an index into its own table, swapping in the framework names would be misleading even if it compiled to the same value.

I could add `SHORT` and `LONG` constants to `Constants`, next to `TOAST_TYPE`. I could also change the helper into an overload that picks the duration from the toast type. The first would duplicate values the platform already names. The second would change the helper's API, touch every caller across the project, and quietly couple severity to duration, which the current calls don't do: an `ALERT` can be short or long. Using the framework constants directly keeps the helper's signature as it is and needs no new shared code. It also reads the way any Android developer expects.

The edge cases are small but worth checking. Because the numeric values are identical, runtime behaviour doesn't move. Validation failures stay short and network failures stay long. Each file that gets the named constants needs an `android.widget.Toast` import. I'll confirm that none of these activities already uses a different `Toast` symbol that would clash. In `AddDirverActivity` the failure handler's exception is named `e`, and the inner catch uses `ex`. Adding an import doesn't affect that, but I'll keep those names untouched. I'll also search the rest of the project for other `showToast(..., 0)` and `showToast(..., 1)` calls so the convention ends up consistent rather than half-applied. More files probably need the same treatment beyond the six I have listed.

Nothing else needs to change. The conditions, regexes, messages, toast types and control flow around each call stay exactly as they are. The `return` after each validation toast, the `finally` blocks that close the dialog, and the `setResult`/`finish` paths are all unchanged. Only the argument expression changes, so review should be quick. A reviewer should be able to match each replacement to its old literal by value: `0` becomes the short constant and `1` becomes the long one, never crossed.

For tests, the useful things to pin down are duration and outcome. A Robolectric-style test could trigger a validation failure in `AddCarActivity`, such as a blank plate number. It should assert that the latest toast shows "车牌为必填项" with short duration and that no request is sent. A second test could drive the save failure callback and assert that "保存失败!" appears with long duration. Equivalent checks for the "请选择车辆" and "数据提交失败!" paths in `SelectCarAndDirverActivity` would cover the other shape of call. Beyond that, a clean build confirms the imports are in place.